The fade helpers in HUDProgress are harder to read than they need to be. Their signatures spell out the fully qualified android.view.WindowManager.LayoutParams type, and the alpha calculation wraps a plain division in a redundant float cast and a multiply by one. Please tidy this up so the fade-in and fade-out code reads cleanly. It matters because this is code people touch when adjusting HUD animations. Fading behaviour must stay exactly the same, including how fast alpha changes and when it clamps.

Right now fadeOut, fadeOutHandler, fadeIn and fadeInHandler all declare their params argument as android.view.WindowManager.LayoutParams, written out in full. Both handlers compute alpha as ((float)((timeNow - startTime) / 250f)) * 1f. Dividing a long by the float literal 250f already gives a float, so the cast does nothing, and multiplying by 1f does nothing either. Fade-out subtracts that value from startAlpha. Fade-in clamps it to 1 once it reaches 1. The comments give 100 ms as 0.6 on the way out and 0.4 on the way in, and these figures stay true.

My plan is to write the type as WindowManager.LayoutParams in those four signatures and reduce each alpha expression to (timeNow - startTime) / 250f. The shorter type name only compiles if WindowManager is imported, so I need to check the file's import list and add android.view.WindowManager if it is missing. I also need to make sure no other class called WindowManager is already imported that would shadow it. I am not adding any helper for the shared division. Two one-line expressions do not justify one, and keeping them inline keeps the change purely cosmetic.

The arithmetic is unchanged: long minus long, then divided by a float, gives the same float as before. The clamp at 1 and the subtraction from startAlpha are untouched. A test could check that a fade-in sampled at 100 ms gives 0.4 and that a fade-out from 1.0 at 100 ms gives 0.6. Beyond that, a successful compile and the existing behaviour are the real checks.